The game screen and several dialogs do not wire up correctly. Their view-binding and click annotations carry no view ids, so nothing says which layout view each field or handler belongs to. Calls on RecyclerView, its item animator, Picasso and the alert dialog builder use short, unclear method names that do not match those libraries' public APIs. The screen should bind every intended view and hook up each click handler to the right button: back, zoom, hint, brush, and the ad loading overlay. Each library call should use the API it means. Until this is fixed, the game screen cannot be built or trusted.

Today every `@BindView` in GameActivity is bare: `gameView`, `bucketPriceRoot`, `recyclerView`, `progressRoot` and the rest, including `setColorTutorialRoot`. The same goes for every `@OnClick` on `onLoadingClick`, `onBackClick`, `onZoomOutClick`, `useDrawHint` and `useHintClick`. ButterKnife needs the target id as the annotation value, so as written these probably do not compile. Even if they did, the binder could not know which view to inject or which button triggers which handler. The fix is to give each annotation the R.id it refers to. For fields I use the id that matches the field's role: `R.id.bucketCount` for `bucketCountTv`, `R.id.closeBt` for `closeBt`. For handlers I use the button that triggers them: `R.id.backButton`, `R.id.zoomBtn`, `R.id.drawHint`, `R.id.useHint`, `R.id.adLoadingRoot`.

The second problem is the library calls. The code calls `recyclerView.f0(...)` to get a holder from a child view, which should be `getChildViewHolder`. `recyclerView.q1(...)` should be `smoothScrollToPosition`, since the intent after picking a colour is to scroll to it. The Picasso preview request uses `.k(size, size)` and `.j(n_2.NO_STORE, n_2.NO_CACHE)`; those should be `resize` and `networkPolicy` with `NetworkPolicy`, and the import has to follow. The two drawable warm-ups end in `.c()`, which should be `fetch()`. The permission dialog calls `builder.d(getString(...))`, and given the string resources that should be `setMessage`. These odd names are unclear and don't line up with what the surrounding code plainly means, so I am mapping each one to the public method that matches its arguments and use.

The anonymous `RecyclerView.ItemAnimator` is the same story. Its overrides `u`, `k`, `c`, `d`, `a` and `j` should be `runPendingAnimations`, `endAnimations`, `animateDisappearance`, `animatePersistence`, `animateAppearance` and `endAnimation`. I am matching them by signature and position, because the parameter shapes clearly fit: holder plus pre and post infos, or a single holder. The bodies stay empty or return false, so the list still runs with no item animations. There are two more overrides between these, probably `isRunning` and `animateChange`. They need a look to confirm their names are already right.

I am not switching away from ButterKnife to plain `findViewById` or view binding. That would be a larger rewrite than the bug calls for. The rest of the project uses the same annotations, and WinDialog, DialogRateUs, DialogRateUsV2 and DialogNeedBomb need the identical treatment. DialogRateUs needs an id array for `@BindViews` and the multi-id `@OnClick` on the stars.

There are edge cases to check. `R.id.backButton` and `R.id.drawHint` have no bound field, so I need to confirm those ids exist in the game layout. A missing id would make the binder throw when the activity starts. `zoomBtn` and `useHint` are both bound fields and click targets, which ButterKnife allows. `useHintClick` takes the clicked `View` and disables it to stop repeated taps, so it must receive the hint button itself. The `@OnClick` on the ad loading overlay exists only to swallow taps, so its empty body is fine. Other places with bare annotations or similar unclear calls across the module still need a search.

A test should pin down a few things. The activity should inflate with all bound fields non-null. Tapping the zoom, hint and back buttons should reach their handlers. The next-level preview request should go out with a resize and with both NO_STORE and NO_CACHE. The permission-denied dialog should show the denial message text.